The app's debug logging goes through a helper with an unclear, cryptic name (l.a.a_2, called as a and f). That makes log calls hard to read and their intent hard to judge. I want the push messaging service and the other classes that log to use the project's standard, readable logging library, with clear log levels, while logging the same information as today.

Right now onMessageReceived in UnilyFirebaseMessagingService writes each RemoteMessage field through fully qualified l.a.a_2.a calls. Those fields are messageId, messageType, collapseKey, from, to, data, notification, priority, sentTime and ttl. Then it resolves a PushNotifier from App.instance. The helper's name says nothing about what it does or at what level it logs. The same helper is called across the codebase: push listeners, the URL validator, the JS evaluator and callback, WebApp, cookie saving, analytics, the fingerprint checker, the client code validator, the URL intercept client, the side switch and the base view model. I intend to move all of them to timber.log.Timber together so no caller keeps depending on the old helper.

The mapping has to stay exact. Calls to a become Timber.d. In UrlValidator, f becomes Timber.w, which I read as the warning-level call, since that message reports a bad URL being ignored. The message strings stay as they are, including the odd "priority" label with no colon. The "%d", count call in countMenuDepth carries over as a Timber format string, and I still need to check that this formatting matches the old call. Some files use a fully qualified call and need a new import; others swap an existing import.

Timber does nothing until a tree is planted, so I still need to confirm the Application plants one, probably a DebugTree in debug builds. Otherwise these logs go silent. A test could plant a recording tree and assert the expected messages and levels are emitted.